TabIconFg gets its id only through its constructor. When Android re-creates the fragment after rotation or process death, it uses the no-argument path and the id is lost, which breaks or crashes the tab. The id should survive re-creation so the restored tab shows the right content.

Today TabIconFg declares `id` as a constructor property, so the class has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor. That fails here, or at best the fragment would come back with no id at all. The id is only ever held in a field, never in state that the system saves. The usual fix is to keep it in the fragment's arguments Bundle, which is saved and restored with the fragment. I add a primary empty constructor so re-instantiation works. I keep a secondary `constructor(id: String)` so existing callers that pass an id keep compiling. The secondary constructor writes the id into `arguments` under "id". I turn `id` into a read-only getter over `requireArguments()`. This gives up the old `var`, so any code elsewhere that assigns `id` needs a look.

There is an edge case with the empty constructor. If someone creates the fragment that way and never sets arguments, reading `id` throws from `requireArguments()`. That failure is loud and seems acceptable. A test should create the fragment with an id, re-create it through a rotation or the fragment scenario's recreate, and check that `id` still holds the original value.